The grid click handler in SubList still uses placeholder parameter names (arg0 through arg3), so it is hard to tell which argument picks the item from searchResults. Give the parameters meaningful names so the handler reads clearly, without changing what a click does.

In SubList, the onItemClick override of the grid's listener takes AdapterView, View, int, long parameters named arg0 to arg3. It looks up the tapped entry with searchResults.get(arg2). The comment above the adapter also refers to "grid position arg2". These names hide the fact that the int argument is the grid position. That position is what ties the tapped cell to the same list that CenterListAdapter was built from. I'll rename them to parent, view, position and id, which match the roles in the interface. I'll change the lookup to searchResults.get(position) and reword the comment so it no longer names arg2.

This is a rename only. Java matches an override by its signature, not by parameter names, so the method still overrides onItemClick. The bundle built from f.getDirectory() is untouched. The same cleanup runs through other classes too, such as the onClick(View v) listeners and the getDataSource rename in SliderMenu, whose caller in HomePage changes with it. Nothing behaves differently, so a build plus a tap on a grid cell that opens the matching directory entry is enough to check it.